The ad initialization coroutine in app.ads is written against types and methods whose names are unclear, such as x5.i_2, E5.e_2, v5.e_2, r5.x_2 and the methods a, h and q. Nobody can tell from reading it that it is a suspend lambda, what its continuation is, or what it returns. Its neighbours in the same package and in app.ui3 have the same problem. I want this class expressed with the standard Kotlin coroutine and stdlib types and method names so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now InitAdsSuspendLambda extends x5.i_2 and implements E5.e_2. It overrides a to build a fresh instance, and h to create one and run q with r5.x_2.a, returning that value. In q it reads AdManager.mVpnApp. If that is null it calls F5.k.j("mVpnApp") and then throws null. Otherwise it calls MobileAds.initialize on the application context with a new InitCompleteListener and returns r5.x_2.a. These shapes match a suspend lambda of arity two and its create/invoke/invokeSuspend methods. The unit value, the COROUTINE_SUSPENDED marker, the result-failure check and the uninitialized-property throw probably correspond one to one with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The cast in h to P5.C_2 is probably CoroutineScope.

I could keep the opaque names and add thin aliases or comments. But the overrides only line up if the superclass really is SuspendLambda, so renaming the methods to create, invoke and invokeSuspend has to happen together with switching the base type. The sibling classes are moving to the same vocabulary: ShowInterstitialSuspendLambda, SumSuspendLambda, LongSetterAction and TotalPaidCollector. Doing it consistently avoids a half-translated package. Anything that calls these classes through the old method names still needs a look.

Behaviour must not drift. A null mVpnApp must still end in a throw, with no call to MobileAds. The unused suspended local and the throwOnFailure check stay. Invoke must still build a new instance per call and return the unit value, not the body's result. A test should pin down three things. Invoke with mVpnApp unset throws UninitializedPropertyAccessException naming mVpnApp. With a context set, MobileAds.initialize receives the application context and invoke returns Unit. Create returns a distinct instance.